The base module has renamed and moved several helpers. The RecyclerView spacing extension is now `itemPadding`, and the old loading-dialog helpers have been replaced by the base activity's own loading methods. The question-check screen still imports and calls the old names, so it no longer builds. It needs to use the new API while keeping the same list spacing and the same loading indicator before the plan is generated.

QuestionCheckActivity has two stale calls. It sets up `questionRl` with `addTopBottomItemPadding(15,0,0,0,0,10)` from `ktx.ext.view`. Before calling `mViewModel.generatePlan` it shows a spinner with `showLoadingDialog("")` from `modular_base.dialog.loading`. Both helpers have been reworked in the base module, and the other screens are moving over too. HistoryActivity now uses `showContentLoading()`, and the fragments use `itemPadding` with named arguments. This screen should follow the same path.

For the decoration I switch to `itemPadding` and keep the six positional values as they are. I need to check that the new function's parameter order matches the old one, because a swapped argument would quietly change the spacing. Named arguments would be safer, but I don't yet know which names match these positions, so I keep the positional call until the signature confirms it. For the spinner I call `showLoading("")`, which is probably a member of `BaseVMActivity`. I should confirm it exists there and accepts a message string. I'll use it rather than `showContentLoading()`, because this is a blocking wait on a network call, not a page placeholder. Whatever dismisses the spinner on the result path probably still needs a check that it pairs with `showLoading`. Then I drop the old dialog import. A quick manual check should confirm the list spacing looks unchanged and that the indicator appears and then clears after the plan is generated.